The call session field that holds the reconnect watchdog coroutine is named `remoteRenderer`, which suggests it renders remote video. It actually tracks whether a reconnection attempt is in progress. The misleading name makes the reconnect, restart and teardown logic hard to follow and easy to misuse. It should be named for what it really does, with no change in behavior.

In CallManager, `reconnect` checks `c.remoteRenderer == null`. If it is null, it sets `connectedSince` and stores a `scope.launch` running `ConnectionWatchdog` in that field. The "restart" signal handler uses the same field being non-null to mean a watchdog is already running, and forwards to `reconnect(c, true)`. Teardown cancels the field and nulls it. ConnectionWatchdog clears it when it finishes or gives up. ConnectionStateJob cancels and clears it once the connection becomes usable again. None of this concerns a remote renderer, so the name is simply wrong. It also sits next to `localRenderer`, which teardown only cancels.

I'm renaming the field to `reconnectJob` in CallSession and updating every reader and writer in all four places. I'm not touching any logic, because the null checks, cancel points and clears already give the lifecycle I want. The rename is mechanical, so the compiler will catch any reference I miss. Existing tests should pass unchanged. A useful check is that a second `reconnect` call while the job is set does not launch another watchdog.